AccountFragment needs to start SendCodeJob by handing the job object itself to a coroutine launch as the coroutine's body. Today SendCodeJob only has a suspend run() method, so it does not fit a launch block. The activation-code send therefore cannot be started that way.

SendCodeJob holds the fragment and the activation code and does its work in a suspend run(), which reads fragment.keyLoginPrefs and uses withContext and collectLatest. It is a plain class, so it cannot be passed anywhere a suspend CoroutineScope.() -> Unit is expected. I plan to make the class implement suspend (CoroutineScope) -> Unit. That type is interchangeable with the receiver form launch takes, and its invoke simply delegates to run(). The keyboard collectors use a different pattern: they gain a block() method that returns a lambda. I prefer implementing the function type here because the fragment can then pass the instance directly without an extra call, and run() keeps working for any existing direct callers.

The scope argument is deliberately ignored. run() already chooses its own dispatcher through withContext, and cancelling the launching scope should still cancel the work inside run(). The compiler needs to accept a suspend function type as a supertype, which probably needs checking in the build settings. AccountFragment's launch call still needs a look. A test should pin down that launching the job runs run() exactly once and that cancelling the launching scope stops it.